The step counter service should record one entry every ten minutes, but entries get saved about every ten seconds. Its background timer thread also keeps looping after the service is destroyed. Records should follow the intended interval, and the thread should stop when the service does.

The timer thread in StepCounterService counts `time` down from `TimeInterval` (600000 ms, commented as ten minutes). Each pass sleeps 1000 ms but subtracts 60000, so the countdown reaches zero after about ten seconds instead of ten minutes. The save branch then runs far too often. The fix is to subtract exactly what the thread sleeps, 1000 ms. That keeps the countdown in milliseconds, like `TimeInterval`. Changing the interval instead would break the meaning of the existing comment.

The loop is also `while(true)`, so `onDestroy` never ends it. The thread then keeps saving counts and holding a reference to the service. I'll add a `volatile boolean running` that the loop checks and that `onDestroy` clears next to `FLAG`. It must be volatile so the worker thread sees the write. The thread may still finish its current sleep or save before it stops, which is acceptable. A test should check two things. First, a save happens only after `TimeInterval` has elapsed, not after TimeInterval/60000 seconds. Second, after `onDestroy` the thread exits within about one sleep cycle.